The flash sales list screen uses Material's pull-to-refresh APIs, which are marked experimental, and it does not declare that it accepts them. This leads to opt-in warnings or errors when building. The screen should build cleanly without changing its behaviour, in the same way other screens such as the mall banner are handled.

FlashSalesListScreen calls pullRefresh, rememberPullRefreshState and PullRefreshIndicator from androidx.compose.material.pullrefresh. Those are annotated with ExperimentalMaterialApi, so any caller has to opt in. Without an opt-in, the Kotlin compiler flags each use, probably as an error under the current Compose Material version. The mall page has the same issue with animation APIs, and there the fix is an @OptIn on the composable that uses them. I'll follow that pattern here and put @OptIn(ExperimentalMaterialApi::class) on FlashSalesListScreen, plus the needed import.

I could opt in for the whole module through compiler arguments. But scoping it to the one composable keeps the acknowledgement next to the code that depends on the unstable API. I'll scope it to the function rather than the file. FlashSalesPageUi probably doesn't touch these APIs directly, but that still needs a look. Runtime behaviour doesn't change, so a successful compile with no opt-in diagnostics is the real check.